Compressing shared photos does not follow the settings made on the options screen. After I share several images, pick a resize percentage and set per-photo quality or a target size in KB, pressing compress should process exactly those photos at those settings. The results (compressed file, compressed size, before/after totals) should belong to the same photos the completed screen then shows. Today the resize choice is ignored and the results do not line up with the selection, so the app saves photos at the wrong dimensions and reports misleading sizes.

The compression coroutine gets every image from `this$0.images`. It uses that list for the log line, for the progress total (100 per image), for the loop, for writing `compressedUri` and `compressedSize` back by index, and for the final before/after sums. For each image's dimensions it reads `selectedImage2.width` and `height`, then swaps them when the exif rotation is 90 or 270. So whatever the options screen records as the desired output size never reaches the resize step. The coroutine just starts from the stored dimensions.

I think the cause is that the options screen works on the view model's `selectedImages` list and records the resize result in each entry's `targetWidth` and `targetHeight`. The coroutine still reads the older `images` list and the raw `width`/`height` fields. I should confirm how `images` and `selectedImages` relate in the view model. Either way, the coroutine and the UI are not reading the same source. The per-image `quality` and the size-in-KB path already read from the entry that the iterator yields. Once the iterator runs over `selectedImages`, those settings come from the right list too.

I could copy `selectedImages` into `images` before the coroutine starts, or keep `width`/`height` and apply the percentage inside the coroutine. Both would keep two sources of truth, and the resize math would live in two places. It is simpler to have the coroutine read `selectedImages` everywhere and use `targetWidth`/`targetHeight` as the starting size. The exif swap stays as it is, so a rotated photo still gets its target swapped before the bitmap is scaled. Every read inside the coroutine must use the same list. The writes back by `index` must also hit the same list the iterator walks. Otherwise `compressedUri` would land on the wrong object, or on a list of a different length.

Edge cases come next. The rotated photo exercises the 90/270 swap, and since the swap now applies to the target values it needs checking. In the size-in-KB branch, the cache file is used only to find a quality, and `compressedUri` then comes from the bitmap at that quality. That branch should keep working against the new list. Any exception while summing totals is swallowed and leaves `beforeAfter` unset, so a wrong list there would fail quietly. That is one more reason to switch every use of the list at once.

Other code has to change with this. The progress screen is getting a body that resets progress, launches compression in the view model's scope, shows the ad banner, the compressing animation and a progress slider, and navigates to the completed screen once progress reaches 100. The fields `selectedImages`, `targetWidth` and `targetHeight` need to exist and be filled in by the options screen. I should check that they are.

A Robolectric test should share three photos: 800×600, 1200×900, and a rotated 640×480. It should set the resize to 50 percent, set quality, pick the second photo and give it a 30 KB size limit, then press compress. It should check that the progress screen shows the ad unit, the "compressing" animation and one slider. It should then wait for `completed_screen` and check that progress is 100. The first photo's output bounds should be 400×300 and its compressed size smaller than its original. The second photo's compressed size should be at most 30×1024 bytes. The rotated photo should come out with the correct orientation.